In PrivateLetterTask2, the field that holds the user's search text is called `searchContext`, which reads as a context object, not a search string, next to the real `context` field. Rename it so the name says what it holds, with no change in behavior.

PrivateLetterTask2 takes the search string `str_search` in its constructor and stores it in a private field named `searchContext`. Later, when it builds the request map, it puts that field under the "queryData" key, next to the page number from Constant.privateLetter_page. The class also holds an Android `context` field, so `searchContext` easily reads as some kind of Context and not as the typed search text. It is a naming slip, not a logic bug.

I'll rename the field to `searchContent` and update its two uses: the constructor assignment and the "queryData" put. The field is private, so nothing outside the class should break, though I'll still check the project for any other use. I'm leaving the constructor parameter `str_search` and the "queryData" key as they are, since the key is part of the request. Behavior doesn't change, so a compile check is enough. A test that checks "queryData" carries the search string would still pass.